The audio activity's track-info dialog, its permission prompt and its refresh spinner call builder and menu helpers through short, unclear method names on the support-library AlertDialog and MenuItemCompat. Nobody can tell what these calls do, and they do not match the documented API. The track-info dialog should be cancelable, show the inflated track-info view with an OK button, and clear its state when dismissed. The permission prompt should show the message with OK and Cancel buttons and a cancel handler. The refresh item should expand and collapse its action view. The same cleanup is under way in the sibling audio activities.

In this activity, case 2 of the dialog-creation switch builds the track-info dialog with a chain of calls named a(), a(view), a(listener), a(cancelListener) and b() on android.support.v7.app.AlertDialog.Builder. showPermissionDialog chains b(text), a, b, a and b() the same way. showRefreshMenu and the matching hide method call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. From the arguments and the comments I can work out the intent. The view goes in, one OnClickListener is a positive button, one OnCancelListener handles cancel, and the last call builds the dialog. The permission dialog shares one click listener between two buttons, which tells them apart by `which`. The no-argument first call is probably meant to make the dialog cancelable. None of these names can be checked against a real API, though.

I'll write these as plain framework calls: setCancelable(true), setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create(). The refresh item gets expandActionView and collapseActionView directly on the MenuItem instead of going through MenuItemCompat. The sibling activities switch their import to android.app.AlertDialog and drop MenuItemCompat, so I'll use the bare AlertDialog name here too. This file's imports still need a look so that AlertDialog resolves to the framework class and no unused MenuItemCompat import is left. The progressWhenReady bookkeeping stays as it is. The request is remembered when there is no menu item and cleared on hide either way.

A few things still need checking. Expanding the action view should give the same spinner behaviour on the API levels the app supports. The framework dialog's default theme may look different from the support one. A test should cover three things. First, the track-info dialog is cancelable and both OK and back-cancel clear the showing state. Second, the permission dialog's two buttons reach the shared listener with distinct `which` values, and cancel reaches the cancel listener. Third, show and hide of the refresh progress before and after the menu exists behave as described.